The wireless encryption row in network settings, like its sibling rows, still calls the core row item's middle-container component under a name that no longer matches what the core compose component module exposes. These rows need to call the current entry point so the settings module builds and renders as before.

Right now WirelessEncryptionRowItem imports EeroRowItemMiddleContainer and passes it beforeRowWidget, the title text, null, and the encryption detail. That detail is read from encryptionDetail inside its own replace group and may be null. The core component module's row item API is being reworked; EeroRowItem gains subtitle and showDivider parameters. The middle container these rows use should now be referenced as EeroRowItemMiddleContainer_ywVrx_g. I don't know why it has that suffix, but it is the name callers have to use.

I could wrap it in a helper that keeps the old name. But every row item in this module calls the container the same way, so I will point the import and the call at the new name directly. This row, WPA3, Thread, UPnP, multi-link, eco efficiency, band steering, smart queue and Amazon connected home all change together. I leave the argument order alone, so only the callee changes. A test should render this row with a detail and with encryptionDetail null, and check that the title and optional detail still show.